In the video feed, tapping a video's fullscreen button sometimes rotates or fullscreens the wrong video. It acts on whichever video was bound most recently, not on the one the user tapped. Scrolling also stacks up new orientation helpers on every rebind.

A second problem: when an item has no author avatar, a recycled row keeps showing the previous author's picture.

Wanted: each fullscreen button controls only the video it sits on, and rows with no avatar show the empty placeholder. A stale face or the wrong video going fullscreen is confusing to users.

Right now `VideoAdapter` keeps a single `orientationUtils` field on the adapter. Every bind replaces it with a new `OrientationUtils` built around that holder's `gsyVideoPlayer`. The fullscreen click listener reads this shared field only when it is clicked. So it calls `resolveByClick()` on the helper for the last-bound player, which is often a different row that has just scrolled into view. Each bind also builds a fresh helper, probably one more orientation listener per scroll.

I'll move the field into `ViewHolder` and create it lazily, only when the holder's own field is null. A holder keeps the same player for its whole life, so one helper per holder is correct. Rebinding then reuses the helper instead of making another. The click listener reads `pTempHolder.orientationUtils`, so it resolves against the player under the tapped button. Rebuilding the helper on every bind but storing it per holder would fix the wrong-target bug, yet it would keep piling up helpers. The lazy null check avoids both problems. The `(Activity) mContext` cast still assumes an Activity context, as before.

For avatars, the Glide load runs only when there is a URL, and nothing clears the view otherwise. A recycled holder therefore shows the old head image. Adding an else branch that loads `R.drawable.empty_photo` fixes this. The same pattern is needed in `ConverListAdapter` for its cover image. A test should bind several holders, click the fullscreen button on an earlier one, and check that its own player responds. It should also rebind a holder with an item that has no avatar and check that the placeholder is shown.